The challenge task list adapter finds each view in a task card through the generated R.id class. It also calls Kotlin's internal Intrinsics class directly for its null checks, which is not meant to be used from Java. Other list adapters in the app, such as the user list, team leaderboard and comment adapters, are moving off direct R.id lookups as well. This adapter should follow them and use the project's own view-id and null-check helpers. Card binding must behave exactly as it does now: connector lines, task icons, completed and locked states, and the pulsing avatar on the open task.

Right now onBindViewHolder and the holder's applyColors reach into itemView over and over with findViewById(R.id.…) for top_line, bottom_line, profile_image, task_points, status_icon, task_icon and task_title. Almost every lookup is followed by Intrinsics.checkNotNull from kotlin.jvm.internal. The binding logic does several things. It hides the top connector on position 0. It resets alpha and visibility defaults. It picks the task icon from the first matching type check. For a completed task it shows the ok status icon and the points. The card at i + 1 gets a dimmed lower line and a pulsing avatar. Every other card gets the dimmed, locked treatment with a lock icon.

The need is about dependencies, not behaviour. The adapter is tied directly to the generated R class for view ids, and to a Kotlin-internal class that Java code should not call. The sibling adapters, UserListAdapter, TeamLeaderboardAdapter and CommentAdapter, are switching their view lookups to view-id constants. This one should match them. Its null checks should also go through the project's own Intrinsics helper instead of the Kotlin-internal one.

The repeated findViewById calls suggest a tempting alternative: cache each view once in ChallengeTaskViewHolder and drop the dozens of lookups and null checks. I'm not doing that here. It would restructure the binding flow, and the bind order matters. Defaults are set first, and the completed, next-open and locked branches then override them. A refactor could easily change which value wins on a recycled holder. A straight one-for-one swap of every id reference and the Intrinsics import keeps each visibility value (8, 4, 0) and alpha value (1.0, 0.9, 0.3) exactly where it is. That makes the change easy to review.

Edge cases to watch. Each new constant must resolve to the same id the layout actually uses. If profile_image or task_icon maps to something else, findViewById returns null. The checkNotNull calls would then throw on every bind. The casts to CircleImageView, TextView and AvatarView would also fail if the id pointed at a view of another type. The replacement checkNotNull must keep the throwing semantics this code relies on. That covers the null findOrCreate result and a missing avatarData when no user is signed in. The profile_image lookup passed to the ObjectAnimator has no null check before it. That stays as it is, so its behaviour depends only on the id being right.

Beyond this file, the other adapters are converting as well. UserListAdapter still seems to build its header text list with R.id.name, which is worth a look for consistency. R stays needed wherever drawables or other resource types are referenced. Each file imports its view-id holder from a different package, so I need to confirm that each of those packages actually exists and exposes the ids that file uses. Every call site of checkNotNull in this adapter now resolves to the project helper, so its overloads must accept the Object arguments passed here.

A test should bind a small list and pin down the visible state. Position 0 has top_line GONE and later positions have it VISIBLE. A completed task shows status_icon with task_icon alpha 0.9, and points are visible only when hasPoints is true. The card right after the last completed one has bottom_line alpha 0.3 and a running scale animation on profile_image. A locked card has all three views at 0.3 alpha, profile_image INVISIBLE and an empty title. A missing task result or missing avatar data should still throw during bind.